The chat screen's input area still calls text, typography, spacer and shape helpers through several overlapping names. Neighbouring screens call the same things through different ones, so identical building blocks look different from file to file. I want this screen moved onto the single shared set of text, typography, spacer and shape entry points the rest of the app is adopting. The privacy notice, the free-tier explanation, the spacing and the round send button should look and behave exactly as they do now. The goal is consistency that makes later UI work less error-prone.

Two composable bodies in ChatInputLambda are involved. The first draws the caption notice above the input row. It reads `captionStyle` as a `TextStyling` from a `TypeScale` consumed through `LocalTypography.LOCAL` and passes it to `TextComposables.text`. It then builds the row with the text field and a 48 dp send surface, whose shape is `RoundShapes.DEFAULT`. The second body draws the explanatory text about the free base and sync. It takes `bodyStyle` the same way, calls `TextComposables.text`, and adds 12 dp of space with `SpacerBox.spacer` before the toggle group. Nothing here is functionally broken. The problem is naming. Other screens reach the same typography, text, spacer and shape helpers through yet more aliases (`Text.render`, `TextViews.text`, `TextComponents.text`, `SurfaceBox.draw`, `CircleShapes.CIRCLE`, and so on). That makes it hard to tell that all of them refer to one thing.

The wider effort is settling on one vocabulary. Text goes through `Text.draw` with a `TextStyleSpec` read off a `TypographySet` via `LocalTypography.KEY`. Spacing goes through `Spacers.spacer`. Circular shapes come from `ShapePresets.CIRCLE`. I'm applying that vocabulary here and nothing else. I could add forwarding aliases so the old names keep compiling. That would keep the ambiguity that this work is meant to remove, so I'm rewriting the call sites directly.

The risk is subtle drift, so every argument stays as it is. Both French strings keep their exact escapes, including the typographic apostrophe. The caption keeps its 4 dp padding modifier, its secondary text colour from `themeKey`, and the trailing flags 54, 0, 65528. The body text keeps 6, 0, 65530 and the `LocalProvider.THEME_COLORS` colour. The spacer stays at 12 dp. The field names `captionStyle` and `bodyStyle` on the typography holder stay the same. I still need to confirm that `TypographySet` exposes them under those names. The send button is the one place where semantics could move. I'm swapping `RoundShapes.DEFAULT` for `ShapePresets.CIRCLE` while the variable type stays `RoundShape`. I need to check that the old default really was the circular shape, which is probably true for a 48 dp icon button. Otherwise the button's outline changes quietly. The accent/disabled colour groups, the `DebugLog.textField` call and the composer group keys are untouched.

Other files have to follow the same pattern, and some of the screens already carry it: the calorie summary, the photo capture header and the welcome screen. Once every caller is moved, the old holders (`TypeScale`, `TextStyling`, `TextComposables`, `SpacerBox`, `RoundShapes`) may have no users left. They can be removed in a later pass after a project-wide search confirms that.

For tests, the build compiling against the new names is the first gate. Beyond that, a UI test on the chat input should confirm three things. The notice text appears verbatim with caption styling. The free-tier text appears with body styling above the toggle, separated by the same spacing. The send surface still renders as a circle at 48 dp in both its enabled and disabled colours. A screenshot comparison against the current screen would catch any accidental change in style or shape.